Several chat tests (the chat list, shield list, notices and search) check the screen right after a settle step that does not make sure the server's replies have reached the screen. The checks can run too early or see stale results, so these tests can be flaky. Each assertion should run only once the screen under test has received every reply it asked for. The same "wait for replies" rule should be shared by all test suites instead of being copied into some base classes and rewritten by hand in the order test.

Right now the chat tests call settle(main), settle(shield), settle(notices) or settle(search) before they assert. As far as I can tell, settle does not check whether the network calls for that screen have been answered. A row's message count, an empty search result or a notice count of 3 can therefore be read before the last reply lands. HomeTestCase and EventTestBase each hold a waitForAnswers(Activity) with an identical body. It reads OkUtil's private mCalls list through reflection, locks that list, and waits until no call is left whose request tag is that screen, since OkUtil keeps a call until its answer is handed over. OrderTest does its own version that waits until every listed call is cancelled, with a comment that cancelled calls from earlier tests stay in the list.

I'll move the helper up into AppTestCase as one protected static method and drop both copies along with their now unused imports. Filtering by the screen's tag is better than OrderTest's "all cancelled" check. Leftover calls from other tests carry other activities as tags, so they can't block the wait or make it pass early. The tag is compared by identity, which matches how the screen is passed in. In OrderTest the "lost page" step, run while the backend is unreachable, should also clear once the failure is handed over. That is probably true, but I need to confirm OkUtil drops failed calls too. If mCalls is ever renamed, the reflection throws an AssertionError, so the problem is reported clearly and the wait does not hang.

After this, the existing assertions pin the behaviour: the message text and count of 2 for the friend, a single row after choosing the label, the shielded content, zero search hits, and exactly 3 notices.